The zoom gesture listener is harder to read than it should be. Its constructor parameter is called `container` even though it is assigned to the `imageView` field. The tap and long-press handlers copy the field into a throwaway local named `container`. The double-tap handler keeps the touch coordinates in variables called `p1` and `p2`. This should be cleaned up so the names say what the values are. Behaviour must not change.

Right now `ZoomGestureListener` takes a `ZoomImageView` under the name `container` and stores it in the `imageView` field. `onSingleTapConfirmed` and `onLongPress` each copy that field into a local `container` just to read `clickListener` or `longClickListener`. Neither method uses the local anywhere else, and `onLongPress` already passes `this.imageView` to `onLongClick`. In `onDoubleTap`, `e.getX()` and `e.getY()` go into `p1` and `p2`, which are then handed to the `ZoomAnimator` constructor. None of these names helps the reader, and "container" suggests a parent view that does not exist here.

I'll rename the constructor parameter to `imageView`, read the listener fields directly from `this.imageView`, and call the coordinates `x` and `y`. I'm keeping the public `imageView` field as it is, because other code may read it. I'm not folding the `e.getX()`/`e.getY()` calls into the `ZoomAnimator` call. Named locals keep that call readable, and the coordinates are still read before the delayed post, so timing does not change. The null check on the click listener, the `animating` guard and the scale choice between `doubleTapScale` and `minScale` stay as they are. `ZoomScaleListener` uses the same `container` parameter naming, so I'll rename it there too. No test should need to change. It is still worth checking that a single tap with no listener returns unhandled, and that a double tap starts the animator at the touch point with the chosen scale.